The client start test checks that blockstate variants get Fabric types. It does not check that loading the client's resources actually registers the mod's extra models: the grass, wall and far models. If the model loading plugins never run, those models go missing on the client, and nothing catches it.

Right now ClientStartTest asserts that NeoModels.fabricTypes rewrites a variant's "type" into "fabric:type". It never looks at what the model manager holds after startup. The extra models are probably registered by model loading plugins that run when resources load. A regression there would leave the grass, brick and far-LOD models unregistered with no test failure. The cheapest way to catch it is in this same test, once the client has started.

I'll read Host.HOST.client.getModelManager().extraModels and map its keys to strings. Then I'll assert that they contain one representative of each family: insidethebackrooms:grassrooms_grass_mid_2, insidethebackrooms:grassrooms_bricks_top and insidethebackrooms:meshlod_tight_bulb. Checking every id would be brittle, so one per family is enough. The failure message should print the whole key list so that a missing id is easy to diagnose. The test also needs a java.util.List import.